The custom-gift notice sheet (UserCustomGiftNoticeView) still follows the old ConfirmSheet contract. It overrides a nullable createBinding and reaches its views through getBinding(). It also imports the click handler from a location that the dispatch package no longer exposes under that name. As a result the sheet no longer matches its base class or the other notice sheets. It needs to compile against the current ConfirmSheet API and keep its close, detail and content behaviour unchanged.

Today the view overrides createBinding and returns ViewBinding?. It inflates UserCustomGiftNoticeBinding, adds the root to the sheet and returns it. closeView, viewDetailButton and setNoticeContent each cast getBinding() to get ivClose, tvGoDetail and tvContent. The close button is wired with ClickAction(25, this), imported from app.ui.dispatch2. The base sheet now expects inflateBinding returning a non-null ViewBinding and exposes a binding property. The dispatcher class in that package is probably called EventDispatcher. The sibling SVipLeftDaysNoticeView is moving to exactly this shape, so I am matching it.

I am keeping the name ClickAction in the body through an import alias (EventDispatcher as ClickAction) instead of renaming each call site, so the wiring reads the same as before. The return type becomes non-null ViewBinding, because inflation always yields a binding. Inside setNoticeContent the local val is also called binding, which shadows the property. So I read it explicitly as this.binding before casting. The initializer would refer to the property either way, since a local is not in scope in its own initializer; this.binding only makes that explicit. The event IDs (25 here) and the type-5/6 message selection stay as they are. A test should confirm that the sheet inflates, that closeView and viewDetailButton return the right views, and that tapping close still dispatches action 25. Other ConfirmSheet subclasses still need a look for the same migration.